When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once for the null test and once more to read the status. That means two refresh requests per failure, and the status that gets checked may not belong to the result that was null-checked. Each job should refresh the token once and decide based on that single result.

Today the retry branch in CampaignsListJob, and the same line in the other jobs, reads `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. The first call only feeds the null check, and the second call does a fresh refresh whose status is then compared to SUCCESS. So every token failure does two refreshes. The second refresh could also return null and throw, even though the first one passed the null check. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local variable, and test that same object for null and status. That needs the event import in each file.

I am making the same change in every job that uses this pattern, including UploadVideoJob, where a comment already warns about the double call. That comment can go once the call happens only once. Nothing else changes: the retries < 2 bound, the recursive onRun(), and the else branch stay as they are. A test should stub the refresh, trigger one invalid-token reply, and check that the refresh runs exactly once. A second test should return null from the refresh and check that the job takes the else branch instead of throwing.